When favorite addresses load on the edit addresses screen, the first HOME and WORK entries are sorted into their own group, but the list on screen does not change until some later rebuild. The newly loaded favorites should appear as soon as they are filtered.

Right now filterFavoriteAddress walks the response and moves the first HOME and then the first WORK entry into defaultFavoritesAddresses. Any further HOME or WORK entries stay in favoritesAddresses along with everything else. It only assigns fields and never pushes anything to the adapter. The doc comment even says the list shows the entries only on its next rebuild. So after a fetch the user can see stale or empty favorites until something unrelated, such as typing a search, triggers a refresh.

The fix is to call updateAdapter(searchingAddress) at the end of filterFavoriteAddress, after both lists are assigned. Passing the current search text keeps any active filter the user has applied, so the list doesn't reset to unfiltered. I'm calling it inside the filter step and not from each caller, so every path that loads favorites refreshes the list. The doc comment needs updating to match. I still need to check whether getHistory or other callers already call updateAdapter, which would make a second rebuild redundant.

A test should load a response with two HOME entries and one WORK entry and assert three things. The adapter is updated once after filtering. The defaults hold the first HOME and then the first WORK, in that order. The extra HOME stays with the other favorites.